In the scan composable, the code that looks up the view model uses types and helpers whose names are unclear. This makes it hard to see that it deals with a ViewModelStoreOwner, a provider factory and creation extras. It should use the standard androidx lifecycle types and the same readable helper names as the other screens, so all view-model lookups read the same way. Behaviour must not change.

Today the default branch gets the store owner from oz3.a(kp) as a js7. It then builds a gs7 through wu9.a(fl9.b(owner), kp) and a c91 from fl9.a(owner), and passes owner, gs7 and c91 to el9.c with Parameters' class. I plan to type the owner as ViewModelStoreOwner, read it through LocalViewModelStoreOwner.a, and use OwnerKeyFactory in place of fl9. The third argument to el9.c becomes ViewModelProvider.Factory and the fourth becomes CreationExtras. That matches the calendar, documents and family-invite screens, which get the same treatment. The local names here read the other way round: defaultViewModelCreationExtras holds the factory and factory holds the extras. So I assign types by argument position, not by name. Renaming the locals could come later.

The control flow stays as it is. When the owner is null, fi.q still gets "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the function still returns before kp.endDefaults() without registering a restart. That branch and the dirty & ~0x380 mask should be checked to confirm they are unchanged. The file needs the three androidx imports. A test should pin down that the lookup still resolves Parameters and that the null-owner early return still holds.